ReminderWorker does not compile. It imports Kotlin runtime helpers from short, unclear packages (m9, p9, u9, v9) that do not resolve. Its constructor also runs parameter checks before calling super, which Java rejects. The worker should build and behave as it does now, so reminder scheduling works again.

Today ReminderWorker pulls CloseableKt, TextStreamsKt, DefaultConstructorMarker, Intrinsics, SequencesKt, Charsets and StringsKt from packages named m9, p9, u9 and v9. These are really the standard Kotlin runtime classes, which live in kotlin.io, kotlin.jvm.internal, kotlin.sequences and kotlin.text. I will point each import at its real package. The classes and call sites keep their names, so the body of the worker should need no other edits. The constructor calls Intrinsics.checkNotNullParameter on context and params before super(context, params). Java requires the super call to come first, so I move it to the top. The null checks still run right after it, and the field is assigned after that.

The same fixes are going into ResetBeadsTimerWorker, ReminderReceiver, FCMService, LaunchActivity and BaseActivity at the same time, so I keep this file consistent with them. I still need to look through the rest of the project for other stray m9, p9, u9 or v9 imports. A compile of the module is the main check here. A simple test that creates the worker with a test context and params would pin down that the constructor works. A second test, that a null context makes it throw, would not pin down that the null checks still fire, since super(context, params) already rejects a null context.